The system say-hello list in the messages area currently comes from the message service's systemSayHelloList endpoint. That list should now come from the user service's consumer/helloList endpoint. The message repository's existing method should return that data instead, without changing its return type for callers.

Today MessageRepository.systemSayHelloList() forwards to messageApiService.systemSayHelloList(), which posts to message/systemSayHelloList with no body. The list is meant to be served by the user side's consumer/helloList. I keep the repository method name and its AndroidObservable<List<SystemSayHelloBean>> return type, so callers keep working and only the data source changes. Inside it I call userApiService.helloList with an empty HashMap. That endpoint takes a map body, and no filter parameters are needed here. Callers could switch to a user repository instead, but that would spread the change across every screen for no gain.

With the redirect in place, the old MessageApiService method and its SystemSayHelloBean import can go. The helloList declaration on the user API service probably still needs a check that it exists and returns the same bean list. A test should check that systemSayHelloList hits consumer/helloList with an empty body and parses into SystemSayHelloBean items.